Starting the call service with the logout command (2) does nothing today, so the service keeps running after a user logs out. Starting it with command 2 should make it stop itself. Other commands should still leave it running, as they do now.

Right now `startSuitableActions` switches on the `currentCommand` field, and its comment says only command 2 does any work. Nothing in `onStartCommand` ever assigns that field from the incoming intent. It stays at its default of 0, so the logout branch can never run, and the service only stops through `onTaskRemoved`. The fix is to read the command from the start intent before calling `startSuitableActions`. I'll use a public constant for the extra's key so callers and tests share one name, and default to 0 when the extra is missing so plain starts behave as before. I'd rather not change the switch, since it already holds the right behaviour and only lacks its input.

Any code that starts the service for logout probably has to put the extra on its intent, and those call sites still need a look. The existing test should pin down three things. A plain start does not stop the service. `onTaskRemoved` still stops it. A start whose intent carries command 2 ends with the service stopped by itself.